The order goods list screen builds its confirm-receipt dialog through QMUI dialog types and methods with unclear names like b_2, c_2, a and h. It is hard to read, and it does not match the library's documented API that the other screens are moving to. The dialog should use the library's named builder, action and listener API. Its title, message, two buttons and confirm-receipt behaviour should stay the same.

Right now showReceiptDialog builds a builder with new b_2.h(this). It sets the title "提示" with b(...) and the message "是否确认收货" with a(...). It then adds two actions through a(...), each with a c_2.a_2 listener whose a(b_2, int) method is overridden, and finally calls h() to display the dialog. "取消" only dismisses. "确定" calls confirmReceipt(numbers) on the OrderGoodListPresenter and then dismisses. None of these names says what it does. The same unclear pattern shows up in several other screens being converted alongside this one, so I use one consistent mapping across all of them. It goes to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction, QMUIDialogAction.ActionListener.onClick and show.

I keep the mapping strictly positional and behavioural. Every call, string, order and listener body stays the same; only the names and imports change. That way the title/message split and the button order can't drift. I swap the two imports for QMUIDialog and QMUIDialogAction and leave nothing referring to b_2 or c_2 in this file. Whether those classes still exist elsewhere still needs a look. The dialog keeps its default cancelable behaviour here, unlike AddBuildersActivity, which sets cancelable false on the result of show(). A check should confirm the file compiles against the named API. It should also confirm that tapping "确定" still calls confirmReceipt with the same numbers and dismisses, and that "取消" only dismisses.